The doc comments on checkVersionSuccessListener and errorListener in TakeOutActivity say flag is final so an anonymous listener can capture it. That is misleading, since these methods hand flag to named listener classes. The comments should be fixed or dropped so readers aren't confused.

Both factory methods, checkVersionSuccessListener(final int flag) and errorListener(final int flag), build TakeOutCheckVersionListener and TakeOutErrorListener through their constructors, passing this and flag. No anonymous class is created here, so the comment's reason for final is wrong. The listeners receive flag as a constructor argument and don't capture it. Rewording the comments would only restate the obvious, so I'd rather delete them. I'm leaving the final modifiers alone; they're harmless and outside what I'm fixing.

I'm doing similar wording cleanup in EarningsHistoryActivity, where "nested classes" becomes "the listeners" or "the listener classes". It's worth checking other comments in TakeOutActivity that speak of anonymous or nested listeners, since the listener classes now stand on their own. Behaviour doesn't change, so there's nothing new to test. The existing build and any tests should just pass as before.